Checkout and related screens still log through the old Logger2 wrapper and import Disposable from a bare `disposables` package instead of RxJava's own. Logging should go through Timber across the app, and Rx types should come from RxJava's real packages, so imports resolve consistently everywhere.

Right now OrderInProgressTransitionFragmentV2 imports `disposables.Disposable` and `logging.Logger2`. Its stream-error handler reports failures with `Logger2.log(arrayOf<Any>(), 0, LogSink)`. The same Logger2 dependency runs through CheckoutDeliveryHelper, AddressListViewModelV2, CartViewModel, the Firebase messaging service and others, so I am moving them all to Timber together. In the same pass I am pointing the Disposable import at `io.reactivex.disposables`. I am keeping each call's arguments as they are so this stays a mechanical swap and nobody's log output changes by accident.

Timber's `log` puts the priority int first, so I still need to check that `Timber.log` accepts this exact argument order, or whether the error branch needs reshaping. Two sibling files also move AndroidSchedulers to `io.reactivex.android.schedulers`. This fragment keeps `schedulers.AndroidSchedulers`, and I should look at whether that one resolves. To verify, the project has to compile, the error callback still has to log when the stream fails, and a Timber tree has to be planted so the messages actually appear.